Our hand-written Parceler adapters for fragment and activity arguments call IdentityCollection through opaque single-letter members such as a, b, c, d, f and g, and they reach into its backing list directly to register objects and compute handles. This is hard to read, ties the adapters to the collection's internals, and breaks if the library exposes its descriptive API instead. The adapters should use IdentityCollection's named operations, and the handles they write and read must behave exactly as before.

Right now each adapter's write() asks c(obj) for an existing handle. If the answer is -1, it appends obj to identityCollection.a and writes a.size - 1 as the new handle. read() checks a(handle) for presence and d(handle) for a reservation in progress, and throws ParcelerRuntimeException with the instance-loop message in that case. Otherwise it returns b(handle). On a fresh read it calls g() to reserve a slot and builds the object (ArgumentsParcelable builds it before calling g()), and stores it with f() under both the reservation and the handle. The single-letter names say nothing about intent, and the a.size - 1 arithmetic leaks how the collection stores entries.

I'm mapping each call to IdentityCollection's descriptive API. c becomes getKey, a(int) becomes containsKey, d becomes isReserved, b becomes get<Any>, g becomes reserve, and f becomes put(key, value). For registration, I'll call put(obj) and then ask getKey(obj) for the handle instead of computing it from the list size. That way the adapter no longer depends on append order. It also stays consistent with the lookup that detects an object already written. The casts after get stay as they are.

The same pattern appears in several adapters: MessageDetailWebViewFragment, SchedulesWebViewFragment, the generic ArgumentsParcelable, JobDataParcelable and probably others, so all of them change together. Existing comments that describe handles as size - 1 are probably worth revisiting. A test should round-trip each adapter through a Parcel. It should pin down that the first object written gets handle 0, and that writing the same instance twice emits its handle again and deserializes to the same instance. It should also check that hitting a reserved handle still raises the instance-loop exception.